In lists shown in an XRecyclerView, tapping a row acts on the wrong item. The click handler reports a position that includes the list's header rows, so it is offset from the data. Taps should select the row that was actually tapped.

Right now `onBindViewHolder` in `BaseRecyclerViewAdapter` sets a click listener that reads `holder.getAdapterPosition()` when the tap happens. It returns early on `NO_POSITION`, and otherwise passes that value to `onItemClicked` and to `listener.onClick` with `data.get(pos)`. When the adapter sits inside an XRecyclerView, that view wraps it and puts its own header rows first, so `getAdapterPosition()` counts those rows too. The index is then off by the header count. At best that picks the wrong item, and on the last row it can go past the end of `data`.

The position given to `onBindViewHolder` is already the index into `data`, so I will capture that in the lambda and use it for both callbacks. That means the `NO_POSITION` guard goes away. The trade-off is that a bound position can go stale if items change without a rebind. These adapters probably refresh with `notifyDataSetChanged`, which rebinds, but that still needs a check. A test should open a list with a header and tap the first visible row, then assert that the right item's action happens.